The banner sell-car screen test taps the "立即卖车" text through a standalone static helper from the Views utility. Other tests are moving to shared test-support helpers that act only on what the user can actually see. This test should use that same shared approach, so tests behave consistently.

BannerScreensTest currently imports Views.clickText statically. It calls it twice on the sell activity to tap "立即卖车": once before logging in, which should lead to LoginActivity, and once after login, which should go to OwnSellCarActivity. Alongside this, DetailsTest is switching from find to findShown. That suggests the support layer is settling on helpers that only match views the user can see. Probably a tapText helper is available on AppTestSupport, the class this test extends.

I'll replace both clickText calls with tapText and drop the unused static import. The assertions based on shows stay as they are, and so do the follow calls. The test should still show both routes: the login redirect while logged out, and direct navigation to OwnSellCarActivity after login. I still need to check whether tapText fails clearly when the text is not visible, and whether Views.clickText has any other callers before anyone considers removing it.